The battery code refers to intent actions and extras through hand-typed string literals such as "level", "voltage" and "android.intent.action.BATTERY_LOW". A typo in one of these would fail silently. Both the wallpaper and its test helper should refer to these keys through the platform's definitions, with behaviour unchanged.

The wallpaper engine builds its IntentFilter from raw action strings for the battery-changed, low and okay broadcasts. Its MyBatteryReceiver reads the "level", "voltage" and "temperature" extras by literal name, with defaults of -1 for level and 0 for voltage and temperature. The test helper WallpaperHost.battery already uses Intent.ACTION_BATTERY_CHANGED, but it sets the same three extras by literal name. Nothing is broken today, yet a misspelled key would just give the default value with no compiler error. The platform already defines these keys, and using them on both the producing and consuming sides keeps the two in step.

I'll switch the actions to the Intent constants and the extras to BatteryManager.EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE, importing BatteryManager in both files. The helper still omits level when it is null, and the receiver still falls back to -1, giving "-1%". Those existing tests should pass unchanged, which confirms the constants match the old strings.